The product model that this DAO builds from result set rows is called `Product3`. The name says nothing about its purpose, which is holding the fields an electronic cash register needs. Rename the type across the codebase to `EcrProduct` so that readers and callers can tell what it represents.

`NativeOnlineDao.mapProduct` reads a row. It takes the barcode, the upper-cased product name padded to 18 characters, stock, price, department, group, VAT code and cents, and constructs a `Product3`. Then it sets `idProduct` from `id_product`. The number suffix in `Product3` is unclear, and the type carries register-oriented fields, so `EcrProduct` says much more. This is a pure rename. The constructor argument order, the padding and the `idProduct` assignment all stay exactly as they are, and only the import, the return type and the local declaration change here.

The type's own file has to be renamed, along with every other place that references `Product3`. That includes other implementations of `CategoryRepository` and any callers of `mapProduct`, and they probably need a project-wide search. Keeping a deprecated alias would leave the confusing name around, so a clean rename is better. A test should map a mock result set and assert that each field of the returned `EcrProduct` matches, including the padded, upper-cased denominator and `idProduct`.